Many windows in this client show message boxes by passing bare numbers for the button style, usually 17 or 10, as in caja.mostrar(objMen, (short) 17). Nobody reading the code can tell which buttons each number produces, and the same literal is copied into dozens of places across several windows and components. We want every one of these calls to use the project's shared, named button-style values. The boxes must look and behave exactly as they do now. The aim is to make the calls readable and keep them consistent.

Throughout this window, every message box goes through AqCajaMensaje.mostrar with a literal short as the second argument. Validation messages use (short) 17. Examples are the promise date being overwritten with the computed date, the birth date not being on or after the opening date, and the first-visit and verdict-delivery dates not being before hospital admission. Others that use 17 are the notice that the claim must be revalued when the return code is 1, the refusal to copy a claim onto itself, and the notice about needing a health provider before scheduling surgery. Catch blocks around service calls use (short) 10. These include llamarServicioFiliacionAsegurado, llamarServicioRegionCirculo and the two llamarServicioAseguradoTitular handlers. The spelling of the literal varies, with or without a space after the cast, which makes these calls awkward to find.

The problem is readability and drift. The numbers carry meaning, a close-style box versus an accept-style box, but nothing at the call site says so. A new call can easily get the wrong value. The gnp.ae.aplicacion package appears to provide a constants holder, AqCtes, and I plan to use its CERRAR for 17 and ACEPTAR for 10. Before I touch anything I still need to look at AqCtes. CERRAR must equal 17 and ACEPTAR must equal 10, and both must be typed short, or at least assignable where mostrar expects a short. Otherwise the swap would change which buttons appear, or it would stop compiling.

One alternative is a private pair of static finals in each window. That would only move the magic numbers into many separate places. A helper wrapper around mostrar is another option, but it would change the call shape everywhere for no behavioural gain. Referencing the shared constants directly keeps each call recognisably the same and puts the meaning in one place. The other edited windows and components follow the same pattern. These include the object-description panel, the authorization-assignment dialog, the CPT detail window and the HS summary window. So this file should match them rather than invent its own style.

The edit is mechanical, but a few details matter. Each replacement must keep the original value: 17 becomes CERRAR and 10 becomes ACEPTAR, and I must not swap them. The surrounding logic stays as it is. That includes setEstado(3), the return 1 after each failed date check, the overwrite of the promise date after its message, and the early return in the first-visit and verdict-date checks. The file needs the import for gnp.ae.aplicacion.AqCtes alongside the existing gnp.ae imports. I also need to search the file for any remaining "(short)" literal passed to mostrar, in every spacing variant, so none are left behind.

Outside this file, the same replacement is happening in the other windows and panels. I should also grep the rest of the project for the remaining literal forms, so the style ends up consistent. Any call that passes a value other than 10 or 17 needs its own check against AqCtes before it is converted. I should not guess at it.

For verification, the project must compile with the new import. A test, or at least a manual pass, should confirm that a date-validation failure still shows the same close-style box and still leaves the field marked. It should also confirm that a service error still shows the accept-style box. A simple unit check is worth adding too: assert that AqCtes.CERRAR equals 17 and AqCtes.ACEPTAR equals 10. That pins the equivalence down, so a later change to the constants cannot silently alter every dialog.